Three small game defects need fixing and guarding with tests. Distances between far-apart points come out wrong. The ship's heading line doesn't point up at heading 0. The character Ñ (code 209) isn't drawn with the N glyph in player names.

The distance check probably squares the coordinate differences in int. Two points 70000 apart then give 4,900,000,000, which is past the int range, so the value wraps. I want distanceSquared to widen to long before multiplying, and the test should compare against the long 4900000000. The frame drawing in Display2 should draw the heading line straight up for heading 0. I'll pin this by drawing into a 40×40 Image with the centre at 20,20 and reading the pixel at 20,8, which must be white. A lookup for pixel colour is more direct than hooking the Graphics calls.

For the name entry, CharTable.getCode should treat 209 like 'N'. That check belongs in the ProfileTest name flow, right after the typed name is confirmed. Emu.call and Emu.type reach these helpers by name. The play test needs the Constructor and Image imports. I still need to confirm whether any caller relies on the int return of the distance method.